Two regressions in the app need pinning down with instrumented tests. First, on the Séries tab, when the king's category highlights show the support button, tapping « Écrire à mon administrateur » should land the member directly in their own conversation with the administrator, not just on the Support tab. Second, the « Tous les participants ont été ajoutés » confirmation from a group's settings must not stay on screen after logging out and signing in as someone else. Both hurt trust: one adds a pointless extra step, the other leaks one account's state into the next.

These are UI tests in MainActivityTest, driven through the existing Host helpers: signIn, waitForText, tap, texts and settle, plus allowPermissions and the stub. The other files that change with these tests are probably where the fixes go, such as navigation from the promo button into the member's thread and clearing transient banners when the session ends. My job here is to describe both behaviours so they can't quietly come back.

For the administrator promo I log in as "roi" through the stub and turn on category highlights with supportButtonEnabled through ZentetiaApi().saveKingCategoryHighlightsSettings. That is a runBlocking call, since the setup has to finish before the UI starts. Then AppSession.clear() drops the king's session so the test begins clean as "rivo". After the optional "Plus tard" prompt I open Series, tap the button and check two things: the composer hint "Message..." is there, and "Merci, je regarde." is visible. That reply probably belongs to rivo's t1 thread in the stub data, so it tells me the app opened his conversation and not just some support screen.

For the banner I sign in as tahina, go Support → « Abonnés de Tahina » → Paramètres → « Ajouter tous les utilisateurs », and wait for the confirmation. To get back, one "Retour" may or may not be enough to reach the screen that shows Settings, so I tap a second time only when needed. Then I log out, sign in as rivo, let the UI settle, and assert that no visible text contains "Tous les participants". I match on a substring so a small wording change in the banner still counts as the leak. Most assertions print texts() so a failure shows what was actually on screen.